Update downloads quietly do nothing when the version URL is https, which is the app's default host. Both the old and new home screens' download paths only accept plain http links. Users on the default configuration therefore never get the new APK. Both paths should queue https downloads.

Today FRA_Home.downloadApk and FRA_Home_New.downloadUpdate each check that the URL is non-empty and contains "http://" before building a DownloadManager request. An https URL fails that check, so no request is enqueued and nothing tells the user. The fix is to loosen the check in both places to require "http". That accepts both schemes. It still turns away empty strings and the odd URL with no scheme, and it keeps the existing TextUtils.isEmpty guard.

The existing update test feeds a plain http URL, so it never reaches the https case. I'll turn that URL into its https form and call the old downloadApk first. The test should check that a request was enqueued with exactly that Uri. Then it calls downloadUpdate and checks that its download id is one after the first. That shows both paths enqueue. The existing failed/successful finish assertions then run against the new id.